The battery change event posted on EventBus is a class called Dimensions, and the displayed battery level goes into its "height" field. That is confusing to anyone subscribing to it. The event should have a name and fields that say it carries the actual and displayed battery level.

In the battery broadcast handler, when the level is non-zero, differs from SmartApplication.batteryLevel, and SmartSecurityLocalService.batteryMonitor exists, BatteryMonitor updates the monitor. It then builds a Dimensions object from the level, stores SmartApplication.displayedBatteryLevel through setHeight, and posts that object on EventBus. The data is correct, but the type and setter names describe geometry, not battery state, so a reader cannot tell what subscribers receive. I will post a dedicated BatteryLevelHolder event instead. It takes the level in its constructor and has setDisplayedLevel for the displayed value. I am not renaming Dimensions in place because it probably has other users where "height" is meaningful.

EventBus dispatches by the class of the posted object. That means every subscriber that currently takes Dimensions for battery updates must switch to BatteryLevelHolder, or it will quietly stop receiving events. I still need to look for those subscribers. Those subscribers will also need a way to read level and displayedLevel. A test should check that a level change posts a BatteryLevelHolder whose level and displayed level match the inputs.